QtestFieldStore carries small bits of needless indirection. One method stores a map lookup in a local only to return it. The run-status lookup copies its status parameter into a throwaway local. I want these read more directly, with no change in behaviour, as part of a wider tidy-up.

In QtestFieldStore, the field lookup reads map.get(getKey(hpqcProjectId, qtestOriginalField.toLowerCase())) into a local Field and then returns that local. The run-status lookup assigns status to tempStatus and compares tempStatus against each trimmed allowed label, returning the first exact, case-sensitive match. Neither local adds anything. tempStatus is never reassigned, so it is only an alias. I will return the map lookup directly and compare status itself in the loop.

Behaviour has to stay identical. The key is still lowercased, the early return of null still guards the lookup, and the matching stays exact on the trimmed label with the first match winning. Only the label is trimmed, not status. This sits alongside other cleanups, such as renamed parameters and misspelt method names, so nothing else in this file depends on it. A test should pin down that an exact trimmed label returns its value and that a case-mismatched status does not match.